The Robolectric UI tests each carry their own copies of the same small helpers: waiting on the main looper, collecting the shown views under a root, gathering their text, and finding a control by its label. In the pairing screen test these copies differ from the other tests' in small ways. The waiting helper caps itself by loop count rather than time and fails without saying why. A fix to one copy does not reach the others. The pairing test should use the same waiting and lookup behaviour as the other screen and service tests, with no helpers of its own.

Right now PairActivityTest defines four static helpers of its own. await idles the main looper and sleeps 20 ms, up to 500 rounds. It then idles once more and asserts the condition with a bare assertTrue, so a hang reports nothing useful. find walks a view tree, adding shown views of a type to a caller-supplied list. texts joins the text of every shown TextView with newlines. button returns the first shown Button whose label matches exactly, or null. MainActivityTest and WatcherServiceTest had grown their own versions of the same ideas, with their own find by text. That is how the copies drifted.

I am collecting these into one shared TestKit class in the test sources, and every test file will import from it. Its await runs against a 20 second wall-clock deadline and fails with "timed out". It sleeps before each idle rather than after. It can also advance the looper clock by a step, although the pairing test only needs the plain form. views(root, type) replaces the out-parameter find and returns a fresh list. texts keeps its one-line-per-text format, so the existing assertion that looks for "Server: Home box\n" followed by the base URL still holds. find(root, text) returns the first of all(root, text), or null.

The main semantic shift is that the shared find matches any shown TextView whose text equals the label exactly, not only a Button. Button is a TextView, so the "Use link", "Pair", "Cancel" and "Retry" lookups still reach the buttons. I could keep a Button-only variant just for this test, but that brings back the duplication I want gone. It would also disagree with how the main screen tests already find chips and labels by text. The risk is a plain label reading exactly "Pair" or "Retry" ahead of the button in tree order. Nothing in these assertions suggests that happens. If it ever did, the click would land on a label and the following await would time out with a clear message, not pass quietly.

The null case matters for the retry test. After clicking "Retry" it asserts that no "Retry" control remains, so the shared find must still return null when nothing matches. Its contract says exactly that. Views that are present but hidden must also be skipped, which the isShown check in views covers. The dialog tests depend on the same thing, because they search the dialog's decor view for the name field and the "Pair" and "Cancel" buttons.

In this file, paste, the success, bad link, cancel and reused code tests, and hasPreview switch to views and find. The local dialog() and open() stay, since they are specific to this screen. The imports for ViewGroup, Button, TextView and BooleanSupplier go. The other test classes change alongside: MainActivityTest now works with texts as one string instead of a list, and WatcherServiceTest takes its notification text and find from the kit. I still need to check whether ArrayList and List are used anywhere else in this file before touching those imports.

No new test is needed. The existing PairActivityTest cases should pass unchanged in meaning. They cover the confirmation dialog's name field defaulting to Build.MODEL, trimmed device names, retry clearing and restoring the error, cancel sending no request, and reused codes showing the unknown-code message. If any await now fails with "timed out", the shared kit has changed the timing somewhere, and I should look at that before loosening any assertion.